The diagnosis shortcut model does not build cleanly. Its own fields (name, referred user, quick-submit flag, custom spot colour settings) carry a column annotation that the sibling models no longer use, and the nested doctor parsing declares an unclear type. The shortcut should compile and serialize its fields the same way its parent diagnosis and the user profile models do.

Right now the five shortcut fields are marked with DbAnnotations.DbColumn. Diagnosis, UserProfile and Patient are moving off their own DbColumn variants to Gson's Expose, and Diagnosis builds its JSON with a GsonBuilder. If that builder only includes exposed fields, which is probably the case, the shortcut's fields would be left out or fail to resolve. So I mark them with plain Expose, not Expose(serialize = false). These fields should go out in both directions, unlike the read-only profile fields. The comment above them still says DbColumn and needs rewording. In the doctor parsing, the local is declared as com.wellelor.DoctorUser but holds a new Doctor(). I declare it as Doctor so the setters called on it line up with the object that is built.

A test should serialize a DiagnosisShortcut through the Expose-only Gson. It should check that name, referred_accountuser, is_quick_submit, is_custom_spot_color_enabled and custom_spot_color appear next to inherited fields like date and notes. It should also check that a nested user object fills first name, last name and email, and that a missing user object leaves the doctor unchanged.